The order editor misbehaves in two ways. It crashes when an error arrives without an error code. It also never reloads the presenter when the action changes while the screen is stopped, because the remembered key is refreshed on every start. Both should be handled gracefully.

Right now the error handler switches directly on error.getErrorCode(). A switch on a null String throws a NullPointerException, so an error without a code crashes instead of falling through to the default handling. Switching on an empty string when the code is null keeps the existing cases and default branch unchanged. A separate null check would duplicate the default path.

The key logic is also broken. onStart overwrites lastKey with buildKey() every time, and onResume follows right after. Comparing in onResume is then mostly comparing against a value taken moments earlier, so a change that happened while stopped is already absorbed and presenter.reload() never fires. I'll record lastKey in onStart only when it is still null. onResume then compares against the key last recorded and updates lastKey before reloading, so the reload happens once per change. A test should check that a null error code reaches the default branch. It should also check that a key change between onStop and onStart triggers exactly one reload, and that an unchanged key triggers none.